The promotion tile preview no longer builds. The `Component.PromotionTile` and `Images` models now use different field names from the ones this preview passes. The preview data needs to match the current model so the preview compiles and renders the sample promotion tile again.

Today `PromotionTilePreviewProvider` builds a single `Component.PromotionTile` with `target`, `ariaHint`, `bodyText`, and `Images(widescreen, portrait)`. The model now names these `link`, `contentDescription`, `title`, and `Images(sixteenByNine, fourByThree)`. Other code that compiles alongside this already uses the new names, for example `tile.images.sixteenByNine` and `tile.contentDescription` on the EPG tile. So the old names probably fail to compile against the shared model. I rename the arguments one to one. The values stay as they are: the same webview link, the same hint text, the same image URL for both crops, and "Get Arena Pass for £22".

I could give each crop its own image, but the preview only needs to render. Keeping the values the same keeps this a pure rename. I should still check that the `PromotionTile` composable reads `title` and `contentDescription` as I expect. I also need to look for other previews or tests that still use the old names. Since preview data is hard to test directly, a compile and a preview render is the practical check.